When a log message is written to Scrabblet.log and the write or flush fails, the file stream is never closed. Repeated failures can leak file handles over a long session. The log file should be released whether or not writing succeeds.

Right now the logging path in Scrablib opens a FileOutputStream in append mode for every message at or below VERBOSE_FILE_LEVEL. It writes the bytes of slogger, flushes, and then calls close as the last statement of the try block. If write or flush throws an IOException, control jumps to the catch, which only prints the stack trace, so close is skipped and the handle stays open until garbage collection gets to it. Since the file is reopened for each message, a disk that stays full leaks one descriptor per log call.

I'll turn the block into try-with-resources on the OutputStream and drop the explicit close. I prefer that to adding a finally with a null check and a nested try around close. The existing FileNotFoundException and IOException catches stay as they are. An exception thrown by close itself now reaches the IOException handler too. Append semantics, the working-directory location and default-charset encoding are unchanged. A test should force write to fail and check that the stream is still closed.